When the log screen is built with a saved custom date range, the fragment selects the custom-range entry in the period spinner and queries that range. The spinner's listener then also opens the date picker again, so the user is asked for dates they already chose. The saved range should simply be shown, and the picker should open only when the user actually picks the custom period.

Right now, when the view is built and both begintime and endtime have been read from the preferences, the fragment clears key_fromdate and key_todate, calls timeSP.setSelection(5), and runs queryData with those dates. The selection later reaches onItemSelected once the spinner is laid out. Case 5 there always starts FromToActivity, so the picker pops up on top of a range that is already displayed. The existing comment admits this. I'll add a boolean field, rangeShown, and set it just before setSelection(5). Case 5 then breaks out early while the flag is set, and cases 2 to 4 clear it. So once the user picks another period, choosing 5 again opens the picker. I prefer the flag over removing or re-attaching the listener around setSelection, because the callback arrives asynchronously and a flag covers that timing.

There is an edge case. If the user has not left 5, reselecting it probably doesn't fire onItemSelected at all, so the flag changes nothing there. I still need to check how cases 0 and 1 behave. LogFragment1 has the same flow and needs the same change. A test should build the view with stored dates and check that FromToActivity is not started. It should also check that switching to another period and back to 5 does start it.